Saving official-vehicle usage against a service order can fail halfway. The usage record may be stored while the order update is not, and the error is only printed, so the caller receives a map that looks like success but lacks some keys. The save should succeed or fail as a whole, with nothing left half-written. Failures should reach the caller instead of coming back as an incomplete result.

Right now savePemakaianKendaraanDinas saves the usage row through pemakaianKendaraanDinasDao, puts "noRecPemakaianKendaraanDinas" into the result, and only then saves the order through orderPelayananDao. The whole body sits in a catch of Exception that calls printStackTrace and falls through to return result. If the second save throws, the first write is probably already committed, since nothing ties the two writes into one transaction. The caller gets a partial map and cannot tell that anything failed. The Javadoc and the inline comment openly describe this swallowing.

I will put @Transactional on the method so both saves share one transaction. I will also rethrow from the catch, wrapped in a RuntimeException. With Spring's default rules only unchecked exceptions trigger rollback, so rethrowing matters. Catching and returning would commit anyway, and rethrowing a checked ServiceVOException as-is would not roll back. Wrapping keeps the stack trace print and needs no change to the throws clause. The proxy only applies when the method is called through the Spring bean. A call from inside this class would bypass it, which probably needs a look at the callers. I will update the Javadoc and the inline comment to say errors now propagate. A test should make orderPelayananDao.save throw and check two things: the exception reaches the caller, and no usage row remains. It should also check that the no-order path still returns an empty map.